The brand-detail and new-goods carousel models and their builders take padding as an unclearly named `Carousel.b_2`. Callers build it through an equally unclear `b(...)` factory. These should use Epoxy's `Carousel.Padding` type instead, so the padding API reads clearly and matches what callers expect.

Today `BrandDetailRelatedBrandsCarouselModel` stores `padding_Padding` as `Carousel.b_2` and overrides `padding(Carousel.b_2)`. Its sibling models and builder interfaces do the same, and `ModelBuilder` creates values with `Carousel.b_2.b(...)`. Because each model's `padding` overrides a builder method, the type must change in every model and interface together, or the overrides stop matching. The call sites in `ModelBuilder` then move to `Carousel.Padding.dp(...)` with the same five arguments. I'm changing the type itself rather than adding an overload or adapter beside the odd name, because two padding types would split the API.

Some builders also declare `models` with `com.airbnb.epoxy.u<?>`, and those become `EpoxyModel<?>`. The implementing models' `models` signatures still need a check so they match.

The bit-clearing logic in `padding` stays as it is, so one padding form remains active. A test should confirm that `padding(Carousel.Padding.dp(...))` resets `paddingRes` and `paddingDp`, and that equals and hashCode match for equal paddings.